The game detail screen is hard to maintain because it calls the list adapter library through short, unclear method names: the banner data, the score list, the hot-comment list, its load-more switch and its empty view. The network calls also go through a client whose name no longer matches how the project groups its game endpoints. Other screens already use the library's readable API. This screen should do the same, and it should reach the game endpoints through the game-specific client. Its behaviour must not change, so the next person can read and change it safely.

The fragment gets its data in two ways: through adapter calls and through the network client. The banner click passes `bannerAdapter.x()` to `ActivityRouter.openGameGallery`. The preview loop indexes `bannerAdapter.x().get(i)` to build the thumbnail URL list. The score list is filled with `s0(...)`. The hot-comment adapter turns off load-more through `J().x(false)`, sets its list with `s0`, sets its empty layout with `i0(R.layout.view_data_empty_comments)`, and reaches that layout through `A()`. None of these names says what it does, so each call has to be looked up before anyone can reason about it.

The adapter library has readable equivalents, and the other adapters changed alongside this one already use its real module types, such as `LoadMoreModule`. I map each call to the method it plainly stands for. `x()` becomes `getData()`. `s0` becomes `setList`. `J().x(false)` becomes `getLoadMoreModule().setEnableLoadMore(false)`. `i0` becomes `setEmptyView`. `A()` becomes `getEmptyLayout()`. I am not wrapping the adapters in a helper or subclass. The library's own names are what readers will search for, and an extra layer would only hide them again. I should still confirm that each mapping is the right one, and not just something that compiles. `s0` and `setList` both take the list and replace the contents. The `getData()` result is the same backing list that `getItemCount()` counts over in the preview loop.

On the network side, the supported-languages, difficulty, game-config and playtime calls switch from `ApiClient` to `GameApiClient` in the same `api2` package. The method names and the arguments stay the same, including `String.valueOf(getSpu_id())` in one place and `getSpu_id() + ""` in the others. The AutoDispose scoping also stays as it is. The languages request is still tied to the host activity's `ON_DESTROY`, and the other three to the fragment's. I am not touching that in this pass. Whether it should match the others is a separate question that needs its own look. The `ApiClient2` import stays, because other parts of the fragment probably still use it, and that needs checking before the import is trimmed.

Some ordering details matter. The banner click listener reads `bannerAdapter` at click time, and the existing comment says it has been assigned by then. `getData()` behaves the same way here, so nothing about timing changes. `getEmptyLayout()` must return a non-null view, which means the `setEmptyView` call has to stay before it. The `findViewById(R.id.tv_grab)` lookup still depends on that id existing in `view_data_empty_comments`. The item decoration on `hotRecycleView` is still added on every visit. That is unrelated to this work, and I will leave it as is.

Other files change at the same time. Any other caller of the old client name, and any adapter that still implements the short-named module interface, has to move over too, or the build breaks. `CircleCommentAdapter` now implements `LoadMoreModule`, and its clipboard copy goes through `DeviceUtils.copyToClipboard`. I should search the project for the remaining short names so that this screen is not the only one converted.

A test should show that behaviour is unchanged. Clicking the banner opens the gallery with the same list of entries. The preview list has one URL per adapter item, and video entries use their thumbnail. The score list shows what `getScore()` returns. The hot-comment list shows `getHotReview()`, does not trigger load-more, and shows the empty layout with a clickable `tv_grab` when there are no reviews. Each detail row calls the same endpoint with the spu id, and on failure it dismisses the loading state.